Across the forecast views, the setting that decides whether the list starts with the day before today, and the lookup that finds today's position in the forecast, go by several different names. The 15-day detail screen should use the same ones the other views use, so they cannot drift apart.

In this screen, rowCount starts at 0. When SettingsStore.isAllDaysMode is false, it asks WidgetUtils.findDayIndex (passing false) for today's position. It sets rowCount to -1, or back to 0 if dayIndex - 1 < 0, so the first list entry is dropped only when an earlier day exists. ForecastDetailView and the WeatherUtils2 chart apply the same rule through isTodayFirst or startsFromToday and getTodayIndex or dayOffset. All of these are moving to isYesterdayNotNeeded and findTodayIndex. If this screen keeps its own pair, its row offset can come apart from the tag-to-index mapping in the detail views.

I am only changing which helpers are called. The condition, the false argument and the -1/0 logic stay as they are. Before the switch, I need to confirm that isYesterdayNotNeeded returns what isAllDaysMode returns for every stored setting. If it doesn't, the drop-first-row branch inverts. I also need to confirm that findTodayIndex matches findDayIndex, including when it returns 0 or less. The nearby comment still speaks of "all-days mode", which probably needs a look. A test should pin rowCount for the setting on and off, with today's index at 0 and at 1 or more, and check it against the index ForecastDetailView computes.